The fragment's setup and refresh code passes null to bindBasic, bindAset and showBasicDetail through explicit casts to the bean types. The casts add noise and suggest overloads that need disambiguating. I want plain null arguments with identical behaviour.

At setup the fragment calls bindBasic and bindAset with null cast to VipDetailBasicBean and VipDetailAsetBean, so the header keeps its layout defaults until the loads answer. The refresh path does the same with showBasicDetail and bindAset, which dismisses any loading dialog and clears basicBean. A cast on null only matters when a method name has more than one overload taking a reference type. Without that, it is redundant and misleads readers into hunting for an overload that probably is not there.

Before dropping the casts, I need to confirm that bindBasic, bindAset and showBasicDetail each have only one such signature in this class, and in any superclass if one declares them. Otherwise a bare null becomes ambiguous and fails to compile, or silently picks a different method. If that holds, the compiled calls are the same and runtime behaviour does not change. No test needs to change. A clean compile is the real check.